Screens across the app start each other for a result using the bare number 99 as the request code. They report back with 100 as the result code. These literals are copied into many activities and fragments, including the user list screen that opens the level editor. This makes the launch/result pairing hard to follow and easy to break when one side changes. We want one shared, named definition for these codes, used everywhere, with no change in behavior.

In MyUserFragment, the level-manager item click launches the level editor with requestCode(99). onActivityResult then checks requestCode == 99 && data != null before reading Sid, Level and LevelName from the returned intent. The same 99 shows up in the Router launches in AppTools, InfoFragment, PosDetailActivity, WithdrawActivity, OrderDetailActivity and TerminalActivityTypeEditActivity, and in TransFragment's startActivityForResult. The result code 100 is spread the same way across the setResult calls and the resultCode checks. Nothing ties a launcher to its receiver except matching magic numbers. I'll point every site at AppConstant.INTENT_NORMAL_REQUEST and INTENT_NORMAL_RESULT in the shared utils class, importing it where it isn't already.

The constants must keep the values 99 and 100 exactly, or callers and callees in files I don't update at the same time would stop matching. I'm keeping each condition's logic as it is. MyUserFragment still checks only the request code plus non-null data, and OrderDetailActivity still checks only resultCode. Tightening those is separate work. The codes in the other, unshown files still need a look so no stray literal stays behind. A test should confirm that a level edit still refreshes the list entry, and that a withdraw bind still reloads the balance.